The test suites use private-network addresses (192.168.0.10 in the configuration save-and-reload test, 10.0.0.2 in the database config test) as sample server IPs. These look like real LAN hosts and could be mistaken for, or collide with, actual environment settings. The tests should use clearly local loopback-range values instead, with the same behaviour verified as before.

Right now configuracaoSalvaELidaDeVolta in PedidoTest types 192.168.0.10 into et_ip_servidor. It first checks that saving without a mode is rejected with the "Escolha o modo" toast and leaves IpServidor empty. It then asserts the saved DBConfig field holds that address and that a freshly built FormConfiguracao shows it again. BancosTest does the same kind of round trip with 10.0.0.2 written straight into DBConfig.Fields. Both values are ordinary private-range addresses, and that is what I want to move away from, because they read like a real server on someone's network.

I'm swapping them for addresses in 127.x. Each test keeps a distinct value, 127.0.0.10 and 127.0.0.2, so they stay easy to tell apart. Every occurrence in a test has to change together: the text typed in, the stored-field assertion and the reload assertion. Otherwise the round trip breaks. Nothing else in the tests changes. They still pin down that the IP is stored verbatim and read back unchanged, along with mode, sector and the other fields. If the form validates the address format, a loopback value should probably still pass, but I'll check that.